The native share action can crash the app. If the item being shared can't be found, or its wrapper isn't a single-file wrapper, the code fails on a cast or null. If no installed app can handle the share intent, launching it throws an exception. Sharing should simply do nothing in these cases, not bring down the app.

Right now, when the share value isn't already a path, the action loops to find the matching targetItem. It then casts whatever VFAtlasItemWrapperFactory returns straight to VFSingleFileAtlasItemWrapper and calls getAbsoluteSingleFilePath on it. Two things can go wrong. If the loop finds nothing, targetItem stays null and is passed into the factory, and what happens then is unclear. If the factory returns some other wrapper type, the cast throws. Further down, activity.startActivity(intent) throws ActivityNotFoundException when no app handles the intent. The existing comment already admits that this path skips didFinishAction. I want to return early when targetItem is null and use an instanceof check rather than a blind cast, because only the single-file wrapper can give a path. Without the check, filePath would just keep the raw token and produce a bogus share.

Those early returns skip didFinishAction, which matches how the method ends early elsewhere. I'm not adding a new callback path. For the startActivity failure I catch ActivityNotFoundException and carry on, so didFinishAction still runs after a failed launch. That's better than leaving the caller waiting. Tests should cover three things: a token with no matching item, a wrapper of another type (neither should crash or launch anything), and a device with no share handler, where the callback should still fire.